When a candidate submits their application, only the form field values and any referral code reach the server. The attribute answers they gave for themselves as a driver and for their car are saved on the device but never sent, so the server always receives an empty attribute list. Operators reviewing candidates therefore never see those answers. The submission should include every stored driver attribute and car attribute along with the field values, so the server-side record matches what the candidate entered.

Today the submit path in CandidateMainRepositoryImpl builds `values` from the required fields, adds the referral code when it isn't blank, and then calls `networkSource.sendCandidate(values, emptyList(), crewGroup)`. The attributes argument is hard-coded as empty. The candidate's attribute answers are kept per driver and per car in Room tables, but the repository has no access to them. It only holds CandidateDao, CandidateDriverDao and CandidateCarDao.

I'll inject CandidateDriverAttributesDao and CandidateCarAttributesDao. Inside the same block that computes `values`, I'll load the driver through `candidateDriverDao.getPersonalData()` and its rows through `getDriverAttributes(driver.id)`. I'll load the car through `candidateCarDao.getCar()?.lastOrNull()` and its rows through `getCarAttributes(car.id)`. Each row maps through the existing `getCandidateAttributeValue` helper with its remote id, type, bool, float and string values. The bool column is stored as a number, so I treat `toInt() == 1` as true. The two lists are concatenated and passed in place of `emptyList()`. Reusing `getCandidateAttributeValue` keeps the conversion consistent with the rest of the repository. Building the payload next to `values` keeps it on the same reactive chain that already reads the DAOs, so I don't need to add a separate query path.

Edge cases: there may be no personal-data driver yet, or no car at all. Each side falls back to an empty list through `orEmpty()`, so the submission still goes out without attributes. When several cars exist, only the last one's attributes are sent. That matches taking `lastOrNull()`, though it probably deserves a check against how the car screen chooses the current car. The DI graph has to provide both attribute DAOs, and that wiring probably needs a look. A test should fake the DAOs with one driver and one car, each holding attributes of different types. It should assert that `sendCandidate` receives all of them, with booleans mapped from 1 and 0 correctly. Separate cases should check that a missing driver or a missing car yields only the other side's attributes.